The accent purple in our menus is typed out as raw hex values on every screen: the settings screen, the crystal shop, the pet preview, the diagnostics review and others. The same few shades (a main purple, a lighter tint for headings and selected labels, a darker shade for hover borders and "on" toggles) are repeated everywhere. Changing the accent, or fixing one slightly-off shade, means hunting through many files, and screens drift apart. I want the accent shades and the shared text tones defined once and used by every screen. Nothing should look different on screen.

Today the settings screen draws its accent from three hard-coded values. 0xFFD8B4FE colours the section heading and the selected sidebar label. 0xFFA855F7 colours the sliding selection indicator and the border of a toggle that is on. 0xFF6B21A8 colours the hover border of a setting row, the fill of a toggle that is on, and the scrollbar thumb. The class already has its own names for neutral tones such as TEXT, TEXT_MUTED, TEXT_SECONDARY, BORDER and DIVIDER, but the purple values are repeated inline. The other screens repeat the same three values, and some also inline text tones like 0xFFF3E8FF and 0xFF7C6A94.

The problem is not a bug in one screen. The accent simply has no single home. I can't retint the UI or adjust the dark shade without editing every screen by hand, and a typo in one copy would go unnoticed. The obvious local fix would be to add more private constants to this class next to TEXT and BORDER. That still leaves every screen with its own copy. So I'm putting the shades in one shared place, OrbitalTheme, with PRIMARY, PRIMARY_LIGHT and PRIMARY_DARK for the accent and entries such as TEXT_PRIMARY, TEXT_MUTED, TEXT_SECONDARY, BORDER and BACKGROUND_VEIL for the screens that need them. Each screen then refers to the shared names by role rather than by hex value.

The mapping for this file is one-to-one. The light tint becomes PRIMARY_LIGHT in both the heading and the selected sidebar label. The main purple becomes PRIMARY for the indicator bar and the border of an on toggle. The dark shade becomes PRIMARY_DARK for the hover border, the on toggle fill, and the scrollbar thumb. Everything else in the file keeps its logic: the damping of indicatorY, which settles faster under reducedMotion, the knob placement, and the thumb position. That position still divides by Math.max(1f, contentScroll.max()), so the max-is-zero case stays covered. I'm leaving the neutral greys here as they are, for example 0xFF191919, 0xFF242424, 0xFF3A3A3A, 0xFF555555 and the track colour 0x553A3A3A. The selected row fill 0xFF29242E is faintly purple, but it reads as a surface colour rather than the accent, so it stays inline for now.

The theme values need to match the old literals exactly, or this stops being a pure refactor. The names are role-based, so I should check each substitution against what the old hex actually was, not against what the name suggests. The same care applies in the other screens. The diagnostics border still shows white when highContrast() is on and only switches to PRIMARY otherwise. In the quick outfit screen, the old border 0xFF3D2467 and the veil 0xD00A0612 become BORDER and BACKGROUND_VEIL, so the shared BORDER has to carry the value that screen used. That could conflict with the neutral BORDER this settings class uses locally. The two probably aren't the same colour, so that name clash needs a look.

Beyond these files, the crystal shop and pet preview change the same way, and any other screen still inlining these three purples should be swept too. A project-wide search for the hex strings is the quickest way to find stragglers. Wherever an old literal doesn't match a theme entry exactly, I should either leave it alone or add a clearly named entry rather than round it to a nearby shade.

For testing, a small unit test should assert that PRIMARY, PRIMARY_LIGHT and PRIMARY_DARK equal 0xFFA855F7, 0xFFD8B4FE and 0xFF6B21A8, which guards against an accidental visual change. Beyond that, the check is visual. In the settings screen, compare the sidebar selection, a hovered row, on and off toggles, and the scrollbar in a scrolled section against the current look. Also open the diagnostics preview with high contrast both on and off.